The calligraphy font configured when the App starts up is not applied to inflated views. The App should initialise the real ViewPump library that the font interceptor is designed for, so the chosen main font appears throughout the UI. It also needs to register itself as a process lifecycle observer through the standard lifecycle API.

Today App imports `ui.InflationPump` and calls `InflationPump.init(InflationPump.builder().addInterceptor(new CalligraphyInterceptor(...)))`. That is a local wrapper with an unclear name, and the `CalligraphyInterceptor` from io.github.inflationx is probably only honoured by the genuine `io.github.inflationx.viewpump.ViewPump`. So the font set up here, `mainFont` or an empty string, likely never reaches inflation. I'll switch the import and the init/builder calls to `ViewPump` and leave the interceptor and `CalligraphyConfig` setup as they are. The same reasoning applies to `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The method name is unclear, so I'll call the documented `addObserver(this)`.

Initialising ViewPump alone does nothing unless each activity's base context is wrapped. That's why a new `locale.ContextLocaleHelper.wrap` applies the saved language from `LocaleHelper` and then `ViewPumpContextWrapper.wrap`. Activities will need to call it from `attachBaseContext`, and I still have to check which of them do. A test should inflate a TextView in a wrapped activity and assert that it uses the configured typeface. It should also assert that the saved locale is applied.